In the instrument info handler, the weekday lookup refers to `InstrumentScheduleData` under the import alias `InstrumentDetails`. That alias hides the real type, reads like an unrelated instrument-details model, and makes searching and navigating for the schedule type harder. The code should name `InstrumentScheduleData` directly. Readers should see the actual type, and the mapping from calendar day to `WeekDay` must keep working exactly as it does now.

Right now `handleInstrumentInfo` reads `Calendar.DAY_OF_WEEK` and maps 1 through 7 to `SUNDAY` through `SATURDAY`, with `UNKNOWN` for anything else. Every branch is written as `InstrumentDetails.WeekDay.X`, and that only works because of the `import com.InstrumentScheduleData as InstrumentDetails` line. This file declares `package com`, the same package as `InstrumentScheduleData`, so the type is already visible without any import. The alias adds a second name for one type and nothing else. I will drop the alias import and write `InstrumentScheduleData.WeekDay` in each branch, keeping the same enum constants in the same order.

The other aliases at the top, such as `GetInstrumentInfoCommandHandler` and `EconomicEventsRequest`, have the same readability problem. I am leaving them for a separate pass so this change stays small. Once the import is gone, any remaining reference to `InstrumentDetails` in this file will fail to compile, so I need to search the whole file, not just the weekday block. I also need to confirm that no other type named `InstrumentScheduleData` could shadow or conflict with the same-package one. Behaviour should not change. A test that fixes each `Calendar` day value to its `WeekDay`, including the `UNKNOWN` fallback, would guard the mapping, but a clean compile is the main check.